Analytics event names and XML-RPC method names are typed as literal strings in several activities, including "PostMainPage" and "LJ.XMLRPC.getevents". One typo can quietly break response routing or split analytics data. Each name should be defined once and shared, so every caller uses the same value.

In this activity, onCreate logs the Flurry event with the literal "PostMainPage". onResponseReceived matches the callback's method argument against the literal "LJ.XMLRPC.getevents". Similar literals are repeated across CommentsActivity, AddCommentActivity and MainActivity. Nothing guarantees that a listener's string matches the name DataManager actually sends. If one is misspelled, the branch simply never runs and nothing reports an error. I plan to route all of them through shared constants on DataManager, since that class already owns flurryLogEvent and the request calls. Scattered per-class constants would only move the duplication around.

Every constant must hold exactly the string it replaces. If one doesn't, the Flurry dashboards split or a response branch goes dead. Note that MainActivity's tag tab logs "JournalTagList" as the event name, which differs from its param key. I'm leaving the parameter map keys such as "PostMainPage" as literals. A check worth adding is one that pins each constant's value to the old string.